The module job tests do not cover Job 110, the 补卡 (missed clock-in) application under 在岗情况 › 我的记录. We need a test showing that the form names the approver, refuses an empty reason, confirms submission, and then shows the reason on that day's record. Without it, a regression in this flow would go unnoticed.

The test class walks each numbered job through the app with an AppDriver: log in, tap through the menus, then check the texts and toasts. Job 110 has no test yet, though it fits between the one that checks "请选择开始时间" and Job 111's browsing of the special archives. I'll log in as zhaoliu with the same password style the other tests use, open 在岗情况 then 我的记录, wait for 补卡, and tap it. The approver shown in tv_name should be 张三. That is probably fixed by the test data for this user, so I still need to check it.

I want to pin down three things. First, tapping 确定 with no reason shows the toast "请输入原因！". Second, after typing a reason into et_desc, 确定 shows "提交成功！". Third, the record list then displays that reason. I'll use a distinctive string, 井下停电打卡机离线, so the final until/shows check cannot match anything else on screen. This needs no production code changes.